Composite repositories don't yet work end to end in two cases that matter in practice. First, querying a composite view by a property that lives in a contributing item linked by a property (not by id), such as finding a person by `city` through an address row keyed by `owner_login`, should return the matching primary items. Second, calling `createItem("person")` with no explicit id should give the item a usable id from the id generator. Setting a linked property such as `city` on that new item should create the linked row when it is added. The tests should cover both.

Right now the composite test only covers one creation path: `createItem("u3", "person")`, with a hand-picked id. It checks the preference row by that fixed id and reads `color` back. It never sets a property that belongs to a contributing item linked by login. Its queries only go through `color`, which lives in an id-linked contributing item. So the property-linked path is untested for both create and query.

Two pieces underneath cause this. `GSARepository.createItem(String)` passes a null id, so the item has no id until it is added. A composite item probably needs its id up front, so the primary and id-linked contributing rows share it. I want `createItem(name)` to ask the id generator for an id whenever there is one. It should keep the null-until-added behaviour when there isn't. For that, the `user` descriptor in the test needs an `id-space-name` so the generator has a space to draw from.

Querying through a property link probably works in two steps. The composite finds the contributing items matching `city`, collects their `owner_login` values, and then asks the primary repository for users whose `login` is one of those values. That last step is a constant collection that includes a property value. `Builder.createIncludesQuery` currently assumes the property is on the collection side, calling `property(pCollection, true)`. So I'll have it turn a constant collection with a property value into an OR of equality comparisons. I prefer this to adding a separate "in" clause, because it reuses the existing comparison and OR builders. One edge case still needs a look: if no contributing item matches, the collection is empty, and the result becomes an OR of zero parts.

The tests should pin three things. A `city = ?0` query for "Milan" returns `u2`. A person created without an id gets a generated id, and the preference row is stored under that id. Reading that person back by the id returns `city` "Bern". The existing removal checks for `u1` stay as they are.